BaseModActivity uses raw integer literals for Android framework values. The SharedPreferences mode is passed as 0, and the restart intent's flags are 32768 and 268435456, which a comment has to decode. Readers must look these numbers up to know what the code does. The code should name these values directly so the restart path can be read at a glance, with no change in behaviour.

Right now the restart check reads the lifecycle state from SharedPreferences opened with mode 0. If the app isn't purchased and a restart is due, it builds an Intent to Splash and adds flags 32768 and 268435456. The comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. MODE_PRIVATE is 0, and those two Intent constants carry exactly those values. So I can swap in MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and the compiled values stay identical. Inside the activity, MODE_PRIVATE resolves through Context with no import.

The comment can then drop the number decoding and keep only the intent: together the flags clear the task so Splash becomes its root. I'll keep the two separate addFlags calls rather than OR-ing them into one, so the logic keeps its current shape. The same cleanup belongs across the project. LifecycleStateMapper.save writes the same preference file and should use Activity.MODE_PRIVATE too, and other files have similar literals for SDK levels, colors, result codes, log levels and view visibility. A test only needs to confirm that a restart still lands on Splash as a fresh task root, and that the stored state round-trips.